The text search dialog no longer builds against the project's current shared code. The base dialog class, the click-debounce helper, the keyboard utilities, the dp-to-pixel extensions, the dialog style reference and the adapter library's load-more API have all moved on, and this dialog still uses the old names and signatures. It should compile again and behave exactly as it does now: same search and paging, same margins and row spacing, same debounced item clicks, same keyboard hiding. The picked text must still go out with the dialog's tag. Several neighbouring screens are getting the same kind of update.

Right now TextSearchDialog supplies its view binding as an overriding lazy property. It converts dp values with dpToPxInt and dpToPx, and it hides the soft keyboard through KeyboardUtils.hideSoftInput. It filters item clicks through ClickInterceptor.onItemClick and takes its style from DialogStyle.textSearchDialog. For paging it installs a BaseLoadMoreView and a setOnLoadMore callback. That callback calls viewModel.loadMore with the named arguments isSearchTab and isDialogTab. All of these have been renamed or reshaped in the code the dialog depends on, so the file fails to build. Nothing in its behaviour is wrong. The aim is to bring it in line with the surrounding code without changing what the user sees.

The base class now expects binding to be provided by overriding getBinding() rather than a property. I'll keep the lazy inflation with LazyThreadSafetyMode.NONE in a private holder and return its value from getBinding(). That way every existing use of binding in the class keeps working unchanged, and inflation still happens once, on first access. PhotoTextListFragment solves its own version of this with createBinding(). That belongs to a different base class, so I won't copy it here.

On the library side, the concrete load-more view to use is SimpleLoadMoreView, and the listener setter is setOnLoadMoreListener. The loadMore call loses its named arguments. That is probably because the function is now declared somewhere that doesn't expose parameter names to Kotlin. I'll pass true, true positionally, but I still need to confirm the declared order really is search tab first and dialog tab second. Otherwise the dialog would quietly page the wrong list. loadIfEmpty now takes a second parameter. I'll pass true, which probably marks the search-tab path the same way loadMore's first flag does. Its exact meaning still needs checking against the view model before I rely on it.

The other renames are mechanical. Item clicks go through ClickInvoker.tryBrvahItemClick, and returning early when it says to keeps the debounce. KeyboardUtils.hideKeyboard replaces hideSoftInput in the three places that use it: the search action, the clear button and dismiss. In dismiss the keyboard must still be hidden before super.dismiss() tears down the window that holds the field. The style comes straight from R.style.textSearchDialog. The px extension replaces both dp helpers, with 320 and 28 for the button margin and 15f for the item decoration. outRect.top and bottom are Ints, so I need to check that the Float overload of px returns an Int and rounds the way dpToPx did. Otherwise the spacing could drift by a pixel. I'll update the comment that names the conversion helper so it doesn't point at something that no longer exists.

Edge cases to keep: performSearch must still bail out when currentTag is null before touching the view model. The btnMore margin has to switch only when adapter.data.size goes above zero. Only adapter position 0 gets the top offset. Other files move to the same helpers, such as GalleryListActivity with hideKeyboard and the Builder setters on PhotoTextListFragment. I should look for any remaining callers of the old names rather than assume this dialog is the last one.

Compiling is the first test. After that, a check should confirm a few things. Searching populates the list and shows the result label. Scrolling to the end triggers one loadMore for the current tag. btnMore's bottom margin is the 320 dp value when the list is empty and the 28 dp value once a row exists. The first row has equal top and bottom offsets of 15 dp, while later rows have only the bottom one. A rapid double tap on an item emits the photo text once, with mTag. Dismissing with the keyboard open closes it.